File and storage helpers are duplicated across the app. Some callers import them from one package and others from a different package with an unclear name, and the methods carry inconsistent names for what look like the same locations: a storage path, a base path, a base directory, a data path, a cache path, a catalog directory and a root path. Reading a file and checking that it exists are also named differently from caller to caller. This makes it hard to tell where title content, manifests, catalog images and splash data actually live. I want one shared storage helper with one consistent vocabulary, used by every caller.

Today `TitleDownloadManager` imports `FileUtils`, `StorageUtils` and `ZipUtils` from `utils`. The image update services import classes with the same names from `z8`, a package whose name is unclear. Across callers, `StorageUtils` is reached through `getStoragePath` and `getBasePath`, both taking a context, a customer id and a licensed or subscribed flag. The single-argument forms are `getBaseDirectory`, `getDataPath`, `getCachePath`, `getCatalogDir` and `getRootPath`. `FileUtils` offers `readFileContent`, `readText` and `readFile` for reading text, and `fileExists` for the existence check. The cause is plain drift: parallel copies grew their own names, and nothing forces a caller to pick the right one.

I'm consolidating on a single `storage` package and a small vocabulary. `getTitleDir(context, customerId, flag)` covers the per-title location. `getRootDir(context)` is the one top-level directory for manifests, receipts, catalog.json, catalog images, voucher files and splash.json. `readFile` reads text and `exists` checks a file. I'd rather do this than keep the old names as aliases. Aliases would leave both vocabularies alive, and the next caller would drift again. Callers keep their own path joins, such as the customerId plus "Receipts" suffix and the ".manifest" and ".zip" names, and I'm not touching the download flow itself.

The risky edge is semantic, not syntactic. `getCachePath`, `getDataPath` and `getCatalogDir` may not all have resolved to the same directory as `getBaseDirectory` or `getRootPath`. Catalog images, voucher manifests and catalog.json all now go through `getRootDir`, so I need to check what each old method returned. If any differed, files already on devices would sit in a location the app no longer reads. That probably means a re-download, or a one-time move. The same check applies to `getStoragePath` versus `getBasePath` for licensed and unlicensed users. `readManifestVersion` still declares `path` as nullable and force-unwraps it, so I'll confirm what `getTitleDir` returns when the customer id is missing. Every importer of the `utils` and `z8` copies has to move over, `HomeFragment`, `TitleManagerService` and `BaseActivity` included. The old classes can go only once nothing references them.

Tests should pin down the resolved paths. For a fixed context, `getTitleDir` should give the same directory the old per-title method gave, for both values of the flag and for a null customer id. `getRootDir` should match each location it replaces, or a migration test should show that existing files are found. `exists` should be true for a present file and false for a missing one. `readFile` should return content that, once newlines are stripped, still parses as the manifest version.